The HomeScreen entity exposes its hero deep-link URL as `hereDeepLinkUrl`, a typo next to the `heroDeepLinkUrl` column and the other `hero*` properties. The typo leaks into the DAO binding and the DTO mapping. Rename it to `heroDeepLinkUrl` everywhere so the naming is consistent and the typo stops spreading.

Today the insert adapter in HomeScreenDao_Impl binds parameter 6, the heroDeepLinkUrl column, from `value.getHereDeepLinkUrl()`. It binds NULL when that returns null and the string otherwise. The getter comes from the `hereDeepLinkUrl` property on HomeScreen, and `toDto` reads the same property when it builds the HeroDeepLink. The behaviour is correct; only the name is wrong.

The fix is a plain rename of the Kotlin property to `heroDeepLinkUrl`, which changes the generated getter to `getHeroDeepLinkUrl()`. The DAO then calls that getter in both the null check and the `bindString`, and the mapping in `toDto` and the class KDoc follow. The column name and index 6 stay the same, so the stored data and the schema should be unaffected. Any other reader of the old name, such as the cursor-reading query code or tests, still needs a look. A test should round-trip a HomeScreen and check that its deep-link URL lands in HeroDeepLink unchanged.